The customer info screen and the action record screen both open the project module's label picker when the user edits labels. Customer labels should be picked from a picker in the customer module. There is also a bug on the customer info screen. When a custom field at index 1 returns (request code 1, result code 10), the label-result handling fires as well, so that result is misread as a label selection. Only label results should be handled as labels.

Today `CustomerInfo_Activity` starts `ProjectLabel_Activity` with the raw `khbq` string, type "Customer", and request code 1. `Fragment_ActionView` starts it with its `label` string, type "Action", and request code 2. I want both to go to a customer-side label activity. That activity lives in the same package as `CustomerInfo_Activity`, so the project import there can go without adding a new one. The fragment needs its import swapped. The comment above the `khbq` substring, which names the picker, should name the new one.

The deeper issue is in `onActivityResult`. Its checks are independent ifs on purpose. A custom label field at index 1 also uses request code 1, and its result comes back with result code 10. So the label branch, keyed only on `requestCode == 1 && data != null`, runs for that result too. It reads `data.getStringExtra("name")` and calls `equals` on it, which can probably throw or clobber `bqname` when the extra is absent. I could renumber the request codes, but the custom-field code depends on its index, so it is simpler to exclude result code 10 from the label branch. The branch after it keeps handling that case. I'll rewrite the comment to say why.

A test should cover three cases. The label button opens the customer picker only once `khbq` is loaded. A request 1 result with result code 10 leaves `bqname` untouched and reaches only the custom-field handling. A normal label result still updates the labels.